When the quick to-do sheet is already open and another app sends it a second "insert to-do" request with new text, the sheet shows the first request's text again instead of the new one. The sheet should always show the content of the most recent request, so that the user edits and saves what the sending app actually asked for.

In CreateTodoTaskActivity, onNewIntent calls super and then parseIntent2(). The parsing probably reads the activity's getIntent(), which still holds the intent that first launched the activity, because nothing replaces it. So a second TASK_DIALOG_INSERT with content "Call the bank" gets parsed as the first one, "Buy milk", again. The simplest fix is to call setIntent(intent) before parseIntent2(), so that every later reader of getIntent() sees the newest request. The alternative is to pass the intent into parseIntent2 as an argument. That would leave getIntent() stale for any other code that reads it later, such as on recreation, so I prefer setIntent. I still need to confirm that parseIntent2 reads nothing cached from onCreate.

The test goes in CreateTodoTaskActivityTest. It turns off the statement prompt through CalendarPreferences so the sheet appears right away, and builds the activity with one insert intent. Then it delivers a second one through controller.newIntent, idles the main looper, and checks that the et_content field of the latest dialog holds the second request's text, not the first.